The rewarded video loader compares each mediation configuration's format against an ad-format enum reached through an unclear name, `a_2`. The format check should use the readable `AdFormat` name so the filtering of rewarded configurations is easy to follow and stays correct.

LorlevikRewardedVideoLoader walks the mediation configurations and parses only those whose `config.a()` equals the rewarded format. The last rewarded one wins, and one whose parameter lacks an id makes parseParameters throw and is skipped. Today that format comes from `com.google.android.gms.ads.a_2`. The name says nothing about what the type is, so a reader can't tell the check is about ad formats. I want the import and the comparison to use `com.google.android.gms.ads.AdFormat` and `AdFormat.REWARDED`. The loop, the last-wins rule and the skip on IllegalArgumentException stay as they are.

This only holds if `config.a()` returns that same enum type. I need to check that the configuration class `l` and the other files referring to `a_2` are renamed to match, or the `==` check won't compile. Other mediation names, such as `ad`, `b_2` and `e`, stay unclear for now. A test should give a mix of rewarded and non-rewarded configurations and check that only the last rewarded one with an id gets parsed.